After an invalid-token reauth, the account update is resent using field names (accountId, userName, zipCode, saveToDb…) that don't describe the profile data the update carries. That makes the retry easy to get wrong. The retry should carry the real profile fields in updateAccount's order.

When reauth succeeds (code 0), onDone calls owner.apiClient.updateAccount with the fields AccountUpdateCallback holds. The names suggest a generic address-book record: phone, level, visible, zipCode, addressDetail, job, hobby, memo, and a saveToDb flag. The update is probably really about email, an E.164 mobile number, name, real name, introduction, sex, a lunar flag, birth year, month and day, and image paths. The boolean the local write receives in AccountUpdateSave probably means whether to delete the image, not whether to save to the DB. With misleading names, nobody can check that each value lands in the right slot. That matters because updateAccount's parameter order differs from the constructor's.

I'm renaming the fields to match the real data, not just reordering the old names. The retry then reads as a one-to-one match with updateAccount: delImg sits after day and before msgImgPath. cert and callback stay last, as before. The comment changes with it, and the DBManager.updateAccount call in AccountUpdateSave has to pass owner.delImg. The non-zero path that goes to owner.callback stays as it is. A test should check that a retried update sends exactly the arguments, in the same positions, as the first request. It should pay particular attention to the delImg boolean and to the int sex and boolean luna, since a wrong slot there may not be obvious.